The filter release test for the blood management business class only covers registering a release. Deleting a filter release is untested, so nothing guards its rules. A delete should work only for a filter actually released on that order, and only while the order's releases, less any filters handed back, still cover it. A regression could let a return be double-counted or remove the wrong row unnoticed. I want the existing test to exercise the delete: rejected cases with their message codes, the allowed case, and the rows that remain afterwards.

The existing test clears SLP_BLBA_MNGM, sets up the issued order and the code-master product FLT1, and calls exeFltrRelsRgst once. It then checks for a header row plus one release row for F000000001. The delete entry point, exeD2FltrRelsDltn, is never called anywhere in this class. Its behaviour probably has two guards. It rejects a blood number that has no release on the order, and I expect EB00007 for that. It also rejects a delete once the order's releases minus its returns no longer cover one more removal, and I expect EB00423 for that. I still need to confirm both codes against the business class before relying on them.

I am extending the existing test rather than writing a new one, because that test already builds the order and product state the delete needs. First I register a second release, F000000002, by reusing the same request with the number swapped. Then I insert a return row directly, the way the filter return writes it: the asterisk blood number, STDL_TYPE_CD 'F' and BLRE_CQY 1. Going through the return entry point would add more dependencies than this test should carry. With two releases and one return, exactly one delete is allowed.

The order of the calls is what pins the rules down. Deleting F000000009 must fail with EB00007, which covers a number that was never released. Deleting F000000001 must succeed. Deleting F000000002 must then fail with EB00423, because the remaining release is already accounted for by the return. The final query must show the header row, the return row and the F000000002 release, proving that only the named filter's row went. The exceptions are cast to EHRBizException to read getMessageCode. I am also updating the test's javadoc to describe the delete. No production code changes.